Toast messages are shown through a helper class named ToastUtils2, while the core library's usual toast helper is ToastUtils. Callers should use ToastUtils everywhere, including the "已复制到剪切板" copy confirmation in SocialShareProvider, so toast behaviour comes from one consistent helper.

SocialShareProvider shows "已复制到剪切板" through ToastUtils2.getInstance().showToast(mContext, ...) once the clipboard step of its share flow finishes. Several other classes do the same: ShareCallback's default onCancel, InviteCodeDialog, CommentAdapter, LiveRoomPresenter, BaseFragment's showToast helpers and a few activities and components. The need is to move every caller onto ToastUtils. The calls keep the same shape, getInstance() followed by showToast(context, text), and in CommentAdapter show(...). So I only change the import and the class name at each call site and leave arguments and message text alone.

This only compiles if com.libs.core.common.utils.ToastUtils offers getInstance() with matching showToast and show signatures. I still need to check that, and whether it handles non-Activity contexts the way ToastUtils2 does. I also need to search the project for any leftover ToastUtils2 references. A quick manual check that the copy action still shows its toast should be enough.